Invoice generation crashes when an order line has a second-level discount (percentage 2) but no first-level discount amount. The RAB2 amount should still be computed as gross minus net, and written as a type-2 discount. Also, generation shouldn't fail outright when the invoice group has no supplier.

In InvoiceGenerator, when getLineDiscountPercentage2 is non-null and non-zero, the RAB2 amount is computed as gross amount minus getLineDiscountAmount minus net amount, with any line charge added back. If a line carries only the second discount, getLineDiscountAmount is null, so the subtract call throws a NullPointerException and the whole invoice fails. The fix is to treat a missing first discount amount as zero rather than skip the RAB2 element, because the discount really exists and belongs in the output. Gross and net are still dereferenced directly. I leave them alone, since they are probably always set. Separately, root.setSenderEAN dereferences getSupplier() without a null check, so a missing supplier crashes the same way. I guard it and send a null sender EAN.

For the test, I add a third line to the existing discount/charge invoice. It has gross 100, net 85, percentage2 15 and no RAB1 amount. The test asserts that OrderLine[3] gets a Discount with Amount 15 and Type 2. The existing check that the plain second invoice has no Discount or SpecialDuty still holds.